In the car parameters list, edited values end up in the wrong rows once the list scrolls and rows are reused. Text typed in one field, or text loaded into a recycled row, can overwrite the stored value of another item. Each field should update only the item it currently shows, so the saved parameters match what the user entered.

In the bind method of CarParamsAdapter, every call adds a new anonymous TextWatcher to the row's EditText (ed_value_info), and that watcher captures that position's CarItemInfoBean. When a recycled view holder is rebound to another position, the earlier watchers are still attached. Once the new text is set, or once the user types, each stacked watcher fires and calls setValue on the bean it captured. Beans for positions the row no longer shows get overwritten with the new row's text, and the watchers pile up with each rebind.

My fix is to keep the current watcher on the EditText itself with setTag, keyed by R.id.ed_value_info. At the top of bind I read that tag and remove the old watcher before setting any text. After that I build the new watcher and both attach it and store it in the tag. Removing the watcher before setText is the point: otherwise, loading the new row's text would push it into the previous bean. I could keep the watcher in a field on the holder instead, but the holder is a generic base type, so a tag is easier. A first bind finds no tag, and the instanceof check handles that. A test should bind one holder to two positions in turn, type into it, and check that only the second bean changes and the first bean keeps its value.